In the panoramic screen, the values sent to the device lose their fractional part. The start angle is meant to go out in tenths of a degree, but a start of 12.7° reaches the device as 120 instead of 127. The pan width sent alongside it is cut down the same way. The end angle and the current angle already keep their precision, so the device receives a start and an end that do not line up with what the user set. Every panoramic command should carry the start angle and the width at full resolution, so the run starts where the user asked.

Every call to mBLEService.panoramicMoveX2 in this fragment builds its numeric arguments the same way. It casts panWidth to int and then multiplies by 100. It casts panoramic.getStartAngle() to int and then multiplies by 10. Java's cast binds tighter than multiplication, so the fraction is dropped first and the scaling only adds zeros. The existing comment in the handle-move path even says so: 12.7 is sent as 120. The end angle and the local startAngle are already written as (int) (x * 10), with the scaling inside the parentheses, and those keep their tenths.

The cause is simply missing parentheses. The fix is to wrap the multiplication so the cast applies to the scaled value, which matches the pattern the end-angle argument already uses. I could introduce a helper that converts degrees to tenths, or round instead of truncate. But the surrounding code consistently truncates through (int), and the device protocol presumably expects the same convention for start and end. Keeping truncation and only moving the cast gives consistent behaviour with the least risk. I leave Config.PAN_SPEED_CENTER as it is, since it has no multiplication and is unaffected. The angle.setText line also truncates with (int), but that is a display-only label next to a "%.2f" field, so it is not part of the wire value.

The bug appears in several places, and all of them have to change together. One is the delayed CONTROL_STOP sent by the Timer after the handle is released. Another is the CONTROL_MOVE sent while dragging. The prepare command 0 and the CONTROL_PLAY sent on exit in the start/stop click handler need it too. The last is the CONTROL_START sent when the device reports CONTROL_MOVE while control is CONTROL_PLAY. If any one call kept the old form, the device would get a different start angle for prepare than for start, or for move than for stop. The comment in the move path also has to be updated to describe the corrected order, because it currently documents the truncation.

On edge cases: negative start angles truncate toward zero both before and after the fix, but now only the sub-tenth part is lost, which is the intended resolution. Values that are already whole numbers produce the same result as before. The width, scaled by 100, gains two digits of precision. I should probably check that the device-side range for that field accepts the larger spread of values. I am assuming the protocol already expects hundredths, since the multiplier says so. Floating-point representation could make something like 12.7 * 10 come out just under 127 and truncate to 126. That is an existing hazard of the end-angle path too, and I am not changing rounding semantics here.

A test should pin the arguments passed to panoramicMoveX2 for a fractional start angle such as 12.7. It should expect 127, not 120, in each code path: move, stop timer, prepare, exit, and start. It should also check that a fractional pan width is scaled before truncation. A mock of the BLE service that captures arguments would be enough.